The deferred-payments list has three behaviours with no test. The first is posting a payment flagged for manual handling, which should open the order editor so the user can register it. The second is the "Информация о счете" context-menu item, which shows the payer's account with its accessible rest. The third is the "Анализ отложенных платежей" run, which should mark only the payments the account's rest can cover. Each needs a test. The existing tests also repeat the same marking block three times and search for the totals alert by hand. They should be made simpler so new cases can reuse them.

The list test picks a row with `chosen`, opens dialogs with `dialogOf`, and fires context-menu items through `menu`. Today `menu` flattens each `Menu` into a stream holding the menu itself plus its children, then takes the first item whose text matches. That works as long as no submenu shares its caption with an item. The account information entry may sit under a submenu with similar wording, though I still need to check that. If it does, the lookup could land on the `Menu` node, and firing a `Menu` does nothing useful. Only leaf items are actually runnable, so I will have the flattening return only a submenu's children. A top-level plain item still passes through as itself.

Three tests mark 990001 and 990002 with the same loop over `table(w).getItems()`, each calling `markRow` on the data set. Each copy also carries its own `@SuppressWarnings("unchecked")` for the `JInvTable<PDpXdoc>` cast. I will move that loop into one private static helper that takes the window, and put the suppression on the helper. The three tests then call it and lose their annotations. `executesTheMarkedPayments` also streams over every window to find a `DialogPane` whose header starts with "Обработано документов". I will replace that with an alert-by-header lookup, probably the `alert` helper of the shared base, which I should confirm. That makes the header text the thing the test waits for.

For manual execution I give the payer and recipient `XACC` rows and the payer a rest of 1000 in `V_ACR_ACC_INFO`. I set `CMANUAL = 'Y'` on 990002 and post it through the same dialog with `CHECK_EXTREMIST`. The expected result is the "Регистрация платежного документа" window. I wait for `MTRNSUM` to be filled before pressing `btOK`, because firing earlier could register an empty sum. Then come the "зарегистрирован" dialog and a totals alert of one processed, one registered. The test pins a `V_XPDOC` row from PAYER to RECIP for 100.00, and 990002 turned into `IDDOCTYPE = 99`.

For the account information I give the payer an `XACC` row with `CACCPRIZN` set, plus a rest of 1000. The info window is found as any window other than the list that has an `ACC_CUR` node. It must show PAYER. Its `ACC_ACCESSIBLE_REST` is filled asynchronously, so I await a compare against 1000. A null value is treated as zero meanwhile, so the wait keeps polling and does not throw. Comparing by `compareTo` rather than `equals` avoids a mismatch on scale.

For the analysis I set 990001 to 100 and 990002 to 120 from PAYER, against a rest of 150. In sum order, 100 fits, and after that 50 is left, which is below 120. So only 990001 should be marked. The alert reads "Проанализировано документов: 1". I assert that the `MRK_ID` rows under the list's own `getMarkerID()` are exactly `[[990001]]`. That checks the marks in the database, not just a row count.

The analysis dialog probably saves its choices under `DP_DOC.ANALYZE.` names in `PREF_VAL`. If those survive a run, the next test would reopen the dialog with other settings. So the cleanup must delete them by that prefix. The `XACC` and `V_ACR_ACC_INFO` rows these tests insert also need to be removed by the shared cleanup. I still have to check that it covers them.